In the tabbed goods section, corner badge images show up on the wrong products: a badge that is still loading for one product can land on a recycled item that now shows a different product, or on one that should have no badge at all. Rebuilding the tabs on rebind also misbehaves. It can fire selection callbacks for the old listener, and afterwards the highlighted tab does not match the section's stored selection. Badges should always belong to the product on screen, and the selected tab should survive a rebind without spurious selection events.

On each item bind, the code hides `item_mark_image`. When `goodsAnglePicture` is set, it starts a Glide load into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sets the drawable on the image view. A `SimpleTarget` is not tied to a view, so Glide never cancels it when the holder is recycled. An earlier, slower request can finish after a rebind and paint a stale badge. I will keep the `Target` that `into` returns as a tag on the mark `ImageView`, keyed by `R.id.item_mark_image`. On the next bind, right after hiding the mark image, I read that tag and, if it is a `SimpleTarget`, call `Glide.with(context).clear` on it. Switching to `into(ImageView)` would be simpler, but the callback does its own work before setting the drawable, so I keep the custom target and only manage its lifetime. Items with no badge picture must still clear the old request, which is why the clear runs before the picture check. Those items then keep the stale target in the tag, and clearing it again later is harmless.

For the tabs, `removeAllTabs` and `addTab` currently run while the previous bind's `OnTabSelectedListener` is still attached. Selection changes during the rebuild can therefore reach the old listener. I will also clear listeners before the tabs are removed. Once the tabs are rebuilt, and before the new listener is attached, I will select `section.tag` so the restored selection does not trigger a reload. This assumes `section.tag` is a valid index into `decorations`, which still needs a check.

A test should scroll through items with different and missing badge pictures under slow loads and check each badge. It should also rebind a section whose `tag` is non-zero and confirm that tab is selected and that no listener callback fires.